The reconciliation screen sets its colours with raw ARGB numbers on every element: the header badge, the section explanations, the paused-automation note, the issue tiles, the row titles and subtitles, and the action buttons. The same shades are typed out again on the worker health, security settings and app lock screens. Because they are copied by hand, the screens can drift apart, and a change to the palette means hunting down every literal. The reconciliation screen should pick its colours from the app's shared palette, so it looks exactly as it does now and stays in step with the other screens.

Right now ReconciliationActivity draws everything with hex literals. The header badge passes 0xFF08703B to page.heroTop. Group explanations and row subtitles use 0xFF5A6B61. Row titles and the neutral Retry and Details actions use 0xFF0E1B14. Critical rows use 0xFFB91C1C with a 0xFFFDE4E4 tile, and the rest use 0xFF92400E with a 0xFFFDF1DC tile. The "Automation is paused" note reuses that amber pair, and positive actions such as "It was delivered", "Send now" and "Assign offer" use 0xFF0B8546. None of these values are named, so a reader cannot tell that the dark green, the muted grey and the amber are meant to be the same tokens used across the app.

The underlying problem is duplication. The same values are also hard-coded in WorkerHealthActivity, SecuritySettingsActivity and AppLockActivity, and I am moving all of those to the same named colours at the same time. The Ui class is already the shared helper for icons and fonts, so it is the natural home for the palette. I will refer to Ui.BRAND, Ui.BRAND_INK, Ui.INK, Ui.MUTED, Ui.RED, Ui.RED_BG, Ui.AMBER and Ui.AMBER_BG. The other screens also need Ui.BRAND_SOFT, Ui.BLUE, Ui.BLUE_BG, Ui.ON_BRAND_MUTED, Ui.GROUND and Ui.LINE. I still need to confirm that each constant in Ui holds exactly the literal it replaces, because the goal is no visual change.

I considered a few other routes. Android colour resources would need a Context and getColor calls in every place, and page.text and page.action already take plain ints. A per-activity constants block would just move the duplication around. Static int fields on Ui keep each call site a one-token swap and keep the signatures unchanged.

The mapping has to be exact. 0xFF08703B becomes BRAND_INK and 0xFF0B8546 becomes BRAND. These two greens are different, and I must not merge them. 0xFF0E1B14 becomes INK and 0xFF5A6B61 becomes MUTED. The red and amber pairs map to RED/RED_BG and AMBER/AMBER_BG. The semantics stay the same: the alertRow check on "CRITICAL" still picks red, and every other row still gets amber. The REVERSAL and DUPLICATE_RECEIPT actions stay red, and the neutral actions stay ink. I am not touching the logic, the section order or the click handlers.

The white 0xFFFFFFFF literals in AppLockActivity stay as literals in this pass. That is acceptable as long as the shades that repeat across screens are named.

For verification, the most useful test is a simple check that each Ui constant equals its former literal. That check catches a mistyped shade or a swapped pair of greens. Beyond that, I want a screenshot or visual comparison of the reconciliation screen with both a critical and a warning row. It should also cover the paused-worker note under OLD_QUEUE and the empty state, and confirm that all of them render identically to before.